When I open a delivery from the orders list and type a note there, the note is lost once I go back to the list. The list starts the delivery screen without waiting for anything back, so whatever was entered never reaches the saved order. When the delivery screen finishes normally, the note typed there should be stored with the order, so it is still there later.

In ViewOrdersActivity, the branch that prepares the delivery intent sets the provd flag to 1, calls setProvdroidOper(1) and adds the adnews extra. It then launches the screen with plain startActivity. Because of that, onActivityResult is never called for this screen. Any edits made there, including the note, come back to nobody. The fix is to launch it with startActivityForResult under its own request code, REQUEST_CODE_VIEW_PROV, which takes the next free value, 5. A matching case in onActivityResult then handles the result. I don't reuse an existing code such as REQUEST_CODE_VIEW_ERP or REQUEST_CODE_EDIT_PROVIDING, because their cases already do other things with their results.

In the new case I only act on RESULT_OK. I rebuild the order with Order.fromBundle from the "com.galberio.provdroid.order" extra and save it, the same key the delivery screen uses elsewhere. A cancel or back press leaves the stored order as it was. I still need to check that the launched activity really sets RESULT_OK with that bundle when it finishes. If it doesn't, data or the bundle could be null and the save would fail. EditProvActivity probably needs a similar case for nested screens. A test should confirm two things: a note typed on the delivery screen and confirmed is still on the order after reopening it, and cancelling saves nothing.